The pop socket overlay data (url, size and bounds) lives in its own overlay type inside the popsocket template package. The same image-description shape already exists in the dynamic layout package. The template manager should expose overlays in that shared image-info shape, so callers such as the pop socket upsell screen and its tests stop depending on a separate pop-socket-only class.

Right now TemplateManager keeps a HashMap from overlay name to PopSocketOverlay. The overlay parser walks the names in the JSON, builds a PopSocketOverlay for each, and fills url, width, height and the other bounds from the item. getOverlay returns that type. The fields callers read are url, width, height, left, top, right and bottom, and ImageInfo in the dynamic layout package probably carries the same public fields. So I can switch the map's value type, the construction in the parser and getOverlay's return type to ImageInfo. I will leave the float casts and the optString and optDouble parsing as they are. The existing comment says a non-object value makes item null and the next line throws. That behaviour does not change here.

Every caller has to change with it. PopSocketUpsellFragment needs its import and local variable switched; it only reads overlay.url after a null check. The parsing test needs the same switch. After that, PopSocketOverlay should have no users, though I still need to check the rest of the project before deleting it. The test should pin down that overlays parsed by name come back as ImageInfo with the url, width and bottom values intact.